The subtitle cue model is named DataSource, so the callbacks, engine, loader and listeners all read as if they pass a media data source around, when they actually pass one subtitle cue with a start time, an end time and text. The cue class and every signature using it should carry a name that says what it holds, so the subtitle path reads correctly and is not confused with real media sources.

SubtitleCallbacks defines ChangeCallback.onSubtitleChanged(DataSource) and PreparedCallback.onSubtitlePrepared(List<DataSource>). The model class's own doc calls it one subtitle cue shown from start to end in milliseconds. The comment on ChangeCallback already speaks of "the cue". Only the type name is wrong, and it is misleading in a media codebase. I am renaming the class to Cue rather than adding a wrapper or alias, because the fields (start, end, text) already fit and a second type would only split the API. Behaviour does not change. The change covers the type and the parameter names.

Every user has to move at the same time: PlaybackEngine's sources list, SourcesListener, onSourceChanged, PlaybackCallback's binary search, Playlist.entries, PlaylistLoader.parseFile, SubtitleChangeListener and SubtitlePreparedListener. In ResourceTask the oddly named loader field should become cue. The tests in VideoViewJobsTest and StreamRulesTest must also switch to Cue. The SRT parse test should still pin down start-order parsing and the skipping of a block that is not a cue.